The UPS tree's SNMP IP range, the trap port and the language should be read from the global settings in ups.properties, not from a separate configure-package config file. Today CommConnector reads the plain "upsTreeIpAddress" key. It should honour the same GlobalConfig setting that the UPS tree and trap handling use.

CommConnector currently imports Config from the configure package. In its connect routine it reads the IP range with PropertiesUtils.getProperty("upsTreeIpAddress"), and it falls back to an empty string when that returns null. The project is moving to a single Config class in the utilities package, which now loads config/viewpower.properties. The global settings, like the tree IP address, live in ups.properties under a "GlobalConfig." prefix. The trap code and UpsTree are switching to "GlobalConfig.upsTreeIpAddress" as well. If CommConnector keeps the unprefixed key, it would probably get null, search no configured range, and disagree with the other components.

So I repoint the import to cn.com.sellato.utilities.Config and change the key to the prefixed one. I keep the null-to-empty fallback, because a missing key still has to behave like "no range configured". I'll still check that no other code in this class reads a global key from Config. A test should set GlobalConfig.upsTreeIpAddress and confirm that CommConnector picks up that range. A second test should leave it unset and confirm that it gets an empty string, not a null.